Across the activities, the comments around the interstitial and custom-tab fallback still refer to names that no longer exist, such as continueAfterAd, customTabUrls, customTabStatus, adStatus and adsStatus. The code itself uses handleBackPressed, redirectLinks, redirectOnOff and isAdsRunning. The comments should name the real members so that anyone reading the preconditions and the loop warnings can find what they describe.

In CalculatorActivity, proceedToNextScreen carries a warning about re-entering an override through continueAfterAd. The method it actually avoids calling on itself is handleBackPressed, which is the method overridden above, and proceedToNextScreen probably calls super.handleBackPressed in the same way the other activities do. The showInterstitialAd doc says AppManager.adStatus must be non-null, but the method dereferences AppManager.isAdsRunning. The fallback comment warns that customTabUrls must be non-empty and mentions a null customTabStatus, while the code indexes AppManager.redirectLinks and tests AppManager.redirectOnOff. The comments describe the behaviour correctly and only the names are stale, so I only rename them in the comments and leave the logic and the warnings as they are.

I apply the same renames in the sibling activities: DiamondDataActivity, DiamondCalActivity, DiamondsAppActivity, EmoteActivity, DiamondGuideActivity and HowToUseActivity. In EmoteActivity I also replace emoteInterstitialId with fffEmotesInterPlacementId, and in DiamondGuideActivity I replace super.finishWithAd with super.handleBackPressed. Nothing executable changes, so there is no behaviour for a test to pin. A search for the old identifiers afterwards should come up empty, including in the other changed files.